In the center selection list, rows get recycled while scrolling, and some show stale state. A row can appear selected or highlighted when its center is not selected. A selectable row can also still show a distance that belongs to a different center. Every row should show only its own center's selection state and distance, however often views are reused.

The bind method in the CenterListAdapter view holder resets some state up front. It tints the checkmark and hides infoIcon. Then it branches on activitySelectorItem.getSelected(). In the selectable branch it sets the root's selected state from centerSelectionListener.isCenterSelected and attaches the info click handler. Otherwise, when the center has a distance, it fills distanceText through DistanceFormatter. The root's selected flag is only written in the first branch, and distanceText is never hidden there. A recycled view that last showed a selected row or a distance keeps that state when it is rebound to a row that doesn't set it. That is a typical RecyclerView reuse bug.

I'll reset the root's selected state to false next to the other resets. I'll also make distanceText INVISIBLE in the selectable branch. INVISIBLE, not GONE, probably keeps the row layout stable. I'm not rewriting the branch order, since the existing comment says it matters. I still need to check whether the remaining branches reset distanceText themselves. A test should bind a holder as a selected or distance row, rebind it to a plain row, and assert it is not selected and shows no stale distance.